In the item activity, two fields share their names with their own types: `Dialog_NE_Frames Dialog_NE_Frames` and the same pattern for the SMS list dialog. This makes `callDialog` hard to read, since a field reference and a type reference look identical. Please give these fields ordinary lower-camel-case names so that fields and types are easy to tell apart. Behaviour must stay exactly the same.

The activity declares `Dialog_NE_Frames Dialog_NE_Frames;` and `Dialog_NE_SmsList Dialog_NE_SmsList;`. Java lets this compile, but inside `callDialog` the field `Dialog_NE_Frames` appears right beside `new Dialog_NE_Frames(...)` and `new Dialog_NE_Frames.ReadyListener()`. A reader has to work out each time whether a token means the cached instance or the class. The compiler resolves the qualified `Dialog_NE_Frames.ReadyListener` by treating `Dialog_NE_Frames` as a type because it appears in a type context after `new`. That works, but it depends on a rule most readers won't know. I'll rename the fields to `dialogFrames` and `dialogSmsList`, which matches the existing `dialogMess` field. I'll leave the class names alone, because renaming them would touch other files for no benefit.

Inside `callDialog` the field appears in the null check, the assignment, the first `show()`, `setList`, and the reopen check using `isShowing()`. Every one of those becomes `dialogFrames`. The type references in the constructor call and the nested listener stay as they are. I'll search the rest of the file for other uses of both old names, including anywhere the SMS list dialog is created or dismissed, and rename them too. No test should change. A manual check that the frames dialog is created once, reused, and reopens after being dismissed confirms the behaviour is unchanged.